Scaling a bitmap to fit the image view while preserving its ratio does not actually keep the ratio. Every non-square image comes out square. A wide picture, for example, gets squashed into a square box. The result should keep the source's width-to-height proportions and be as large as possible without overflowing either side of the view. That way, previews show the image undistorted.

In `scalePreserveRatio`, both scale factors are computed against `bmWidth`. So `theight` is `imageViewHeight / bmWidth`, not `imageViewHeight / height`. Both target dimensions are also `bmWidth` times a factor, which means `newWidth` and `newHeigth` are always equal. That is why a 400x200 bitmap in a 200x100 canvas first targets 200x200 and then falls back to 100x100, a square. The existing comment even describes this. The root cause is using the width where the height belongs in three places.

The fix is to read `this.height` into its own value and use it in three places: the height factor, the height target on the width-driven path, and the height target on the fallback path. I keep the same structure, width-fit first and height-fit if either side overflows, rather than taking the min of the two factors. It is equivalent and a smaller change. The comment needs updating to say that a 400x200 bitmap now yields 200x100. Flooring can still leave a pixel of slack, which is fine.

A test should check a wide case (400x200 into 200x100 gives 200x100), a tall case that triggers the fallback, and a square case.